The paged adapter that lists titles in the player, with ads between them, does not fit the rest of the app. It looks up row views under names the row layout probably no longer uses. It creates dialog and URL-resolver listeners under the wrong class names. The ad listeners of each row cannot reach the repository, the player host, the config store or the row's "play this title" step under the names they use. The playback request also passes several fields in the wrong slots. The adapter should build, and tapping a row should start the right title with correct metadata.

Today, when a row is bound, the adapter loads the poster into `holder.binding.posterImage` and attaches the click dialog to `holder.binding.itemLayout`. The dialog uses a `QualitySelectionListener` for the list of links. The resolver path sets `client.listener` to a `UrlResolvedListener`. Then `playMedia` builds a `PlaybackRequest` from the first link of the media and hands it to `EasyPlexMainPlayer.loadMedia`. Most of these references probably no longer match the project. The row binding seems to expose the image as `itemMovieImage` and the root as `rootLayout`. The link-choice listener is `LinkClickListener`. The resolver callback is `QualitySelectionCallback`, which the stream choice dialog listener also now takes in its episode constructor. I still need to check each of these names against the binding class and the listener classes.

The `PlaybackRequest.create` call has the most real risk, because a wrong argument there may still compile and only show up at playback. The quality value is assigned straight to a String local, so I wrap it in `String.valueOf`. It is probably not a String any more. Several slots also hold the wrong getters. Where the external id sits, the premium flag belongs. The pair of backdrop path and vote average should be the HLS flag and the embed flag. The slot that currently gets premium should get the vote average. The last argument should be the link's DRM value, not the stream parameter value. The stream choice listener now passes `getDrm()` in the same final position, which supports that choice. I will match each slot against the signature of `create` rather than trust the order here. A swap between two parameters of the same type would compile but send the wrong data.

The row's ad listeners are the other gap. They probably read the adapter's collaborators under different names: `apiService` for the media repository, `mainPlayer` for the player host, `configProvider` for the config prefs, and an `interstitial` field. I could rename the existing fields. But other code still uses `resourceHolder`, `settingsHolder` and `playerHost`, so I add final aliases and assign them in the constructor from the same objects. That keeps a single source of truth per store. The featured carousel adapter takes the same approach with its added alias fields. `interstitial` is not final and starts out null, so any listener that reads it has to cope with that.

In `MediaViewHolder` the listeners reach the adapter as `outer`, `adapter` or `adManager`, so all three point at `MediaAdsAdapter.this`. They also expect a way to start the title once an ad is done. I add `openMedia`, which delegates to the existing `playMedia`. I also add `onAppnextAdClosed` and `startPlayback`, which both forward to `openMedia`. That way, whether an ad closes or no ad was due, playback goes through one path. The two static int constants the listeners reference are compile-time constants, which is allowed in an inner class.

For edge cases, `playMedia` still indexes `getLinks().get(0)` several times, so a title with no links fails as before. I am not changing that here. The click listener is still rebound on every bind, so a recycled holder opens the title it currently shows.

A test should bind a row and check that the poster and click handler land on the renamed views. It should also tap through to playback and check that the resulting `PlaybackRequest` carries premium, HLS, embed, vote average and DRM in their proper fields. Finally, each ad-close callback on the holder should end in exactly one `loadMedia` for the bound title.